The bus seller dashboard code has trailing whitespace scattered through it. It shows up after the opening brace of each `when` branch in the dashboard response callback and on blank or statement lines in the menu listener and the seller action handler. The stray spaces create noise in reviews and editor diffs, and they may trip whitespace lint checks. I want these files cleaned so that no line ends in spaces. Behaviour must stay exactly as it is: every response mode, toast, dialog and refresh path should work the same as before.

In BusDashboardCallback, the `when (mode)` block opens its branches for modes 0, 1, 2, 3 and 4 with a brace followed by a trailing space. The same pattern shows up nearby. BusDashboardListener has whitespace-only blank lines around the blog selection sheet setup. BusSellerActionHandler has a trailing space after the non-manager toast call and whitespace-only lines around the parcel dialog layout. None of this changes how the code compiles or runs. It just leaves invisible characters that editors flag and that turn up as spurious changes whenever someone touches those lines.

I'll strip the trailing spaces in place and leave all tokens untouched. I won't reformat more broadly. The branches have long single-line statements, like the mode 2 early return, and the comments describe real behaviour, such as the spinner stopping before the success check in mode 1 and the reloads running even on failure in mode 4. Reflowing any of that would mix semantic-looking churn into a pure whitespace cleanup and make review harder. Those behaviours are worth a separate look, but they stay out of this change.

The edge case to watch is string literals. The Swahili toast and dialog messages must keep their exact content, and only whitespace outside literals should go. The cleanup spans three files because the same trailing whitespace appears in all of them. A test would only need to pin down that the callback's modes still update the adapter, the ad card and the refresh spinner as before. A whitespace check over these files would keep the problem from coming back.